When a feed update asks for more items for one section that already has items, and another section with no starting point is added to the same update, the first section no longer gets items after its own last one. Each section with a starting point should continue from it, whatever the other sections in the update are. Also, cancelling an update while the response is being read should stop it quietly, not crash the task.

In the loop over pending section updates, each update's maxOid is assigned to fromOid unconditionally. When a later section in the same task has no maxOid, for example a fresh section added with null, it overwrites the value set by an earlier section with null. The request then loses the point after which the first section wanted more items. I'll assign fromOid only when the update actually carries a maxOid. The fallback that derives a position from the section's existing items should then test the update's own maxOid rather than fromOid. Otherwise a value left by an earlier section would skip that fallback for a section that needs it. Before, the two tests were the same, because fromOid had just been set from maxOid.

The second problem is the response reader. It is stored in the responseReader field so cancel() can abort it. Going by the existing finally comment, cancel() also nulls that field. The loop and the finally block read through the field, so a cancel() arriving between the cancelled check and readObject(), or before close(), can dereference null. I'll keep the field assignment so cancel() still works, and do every read, close and revision lookup through a final local. The cancelled checks stay where they are.

A test should add a section with the id of its item at index 19 as maxOid, plus a second section with null, then expect the first to reach 22 items and the second to have items. A cancel-during-read test would be worth adding too.